The delayed-action runnable reaches the browse-count ("liulan") observers of the science-popularisation activity, image and video detail screens through dollar-sign class names whose meaning is unclear. The same goes for the delayed hooks of the auth-type choice and company authorisation screens, which share one vague name, onDelayedAction. These names are hard to read, and they break whenever the owning screens are refactored. The runnable should depend on ordinary, visible observer types and on hook names that say what they do. The browse-count requests, finishing the auth-type screen and completing company authorisation must behave as before.

Right now the runnable switches on a case number and, for three of the kepu screens, builds a JSON body, calls fetchLiulanCount on the KePuApi, and subscribes with an instance of a class named like KepuActiveDetailActivity$saveLiulanCount$1. The active detail one takes no arguments. The image and video ones take the activity and the JSONObject. Cases 18 and 23 call a static onDelayedAction on ChoseAuthTypeActivity$choseAuthType$1 and CompanyAuthorizeActivity$saveNext$1. These dollar-sign names are the compiler's names for anonymous classes declared inside saveLiulanCount, choseAuthType and saveNext, and nothing in the name says what they do. The screens are now moving to named observers, so these references have to follow them.

For the image screen, the Kotlin side already has a nested SaveLiulanCountObserver, but it is private, so Java cannot name it. I'll drop the private modifier and refer to it as KepuResImageDetailActivity.SaveLiulanCountObserver through the existing activity import. That keeps the observer next to the screen it serves. I do not need to import the nested type itself.

For the active detail screen I'll import a SaveLiulanCountObserver from the active.detail package and keep the no-argument construction, which matches today's call. For the video screen the observer is a top-level SaveLiulanCountObserver in the resource package, constructed with the activity and the JSONObject. Its simple name clashes with the active.detail import, and Java cannot import two types with the same simple name. So in case 12 I'll write the fully qualified name. Another option is to rename one of the classes so both can be imported, but that spreads the change further. A single qualified reference at one call site is cheaper and still clear. The two resource-package dollar-sign imports go away. The active.detail one is replaced by the new import.

For cases 18 and 23 I keep the owning class names as they are and only rename the static entry points. The auth-type one becomes finishOwner, because its effect is to finish the ChoseAuthTypeActivity. The company one becomes completeAuthorization. Those methods live in other files, so I still need to check that they exist under the new names and can be called statically from Java. If they are in Kotlin, that may need a JVM-static annotation or an object declaration. I also need to check that their bodies did not change along with the rename.

The edge cases are mostly about matching constructors and visibility. The active detail observer must really have a no-argument constructor. The video observer's constructor must take the activity and the JSONObject in that order. Making the image observer public widens its visibility, and nothing else should start depending on it by accident. The lifecycle binding and scheduler switching stay exactly as they are, so cancelling the subscription when the screen is destroyed works the same.

Compiling the project is the first check, since a wrong name or visibility fails there. Beyond that, a test should drive cases 9, 11 and 12 with a stubbed KePuApi and check that each subscribes the expected observer type with the right activity and JSON payload. It should also check that case 18 finishes the auth-type activity and that case 23 runs the company authorisation completion, the same as before.